Calling ReunionSDK.callFunction with a null function type needs a pinned, predictable outcome. The call should be refused and a clear message logged instead of going on. Today nothing guards this case, so a regression could pass without anyone noticing.

The jobs test class covers the lifecycle reporting, such as onStop and onRestart after onResume. It does not cover a callFunction call with a null funcType. I want a test that starts the SDK through SdkSetup.start(), calls ReunionSDK.callFunction(activity, null), and checks that the refusal is logged. The exact text to match is "callFunction fail, funcType can not be null!". That message probably sits in the SDK's callFunction path already. If it does not, the guard has to be written with exactly that wording, so I still need to check it.

I read the log through Robolectric's ShadowLog and match the msg field exactly, rather than mocking a logger. The public API only logs here; it returns no error. The test runs without a crash only if the SDK returns before it dereferences the null. A sibling test in the init suite does the same for init with a null activity. Matching on any log entry means the tag does not matter.